PulseAnim's builder has a method called fadeIn that does not fade anything. It moves the target horizontally across a fixed range, which is a slide. Anyone reading the call sites, including AnimationsTest, is misled about what the animation does. The method should be renamed so its name matches its behaviour. The existing tests must keep confirming that each pulse animation reports its end and that chained pulses each report separately.

The current PulseBuilder.fadeIn(target, duration, listener) builds an Animator for the target and calls moveFromTo(duration, 0, 0, 100, 0). The comment next to it says x always runs over 0 to 100, whatever the caller passes. No opacity changes, so "fadeIn" is wrong, and in the tests it reads as if it were FadeAnim's fadeInPlace. I'm renaming it to slide and keeping the same parameters and return type. It still returns the builder, so chaining keeps working. I'm not adding a fade so that the old name would become true. The method's behaviour is a movement, and changing that would change what callers see on screen. A pure rename also leaves the fixed 0 to 100 range and the end-listener wiring alone.

Every caller has to move to the new name. In AnimationsTest that means eachAnimationReportsItsEnd, which uses a duration of 50, and the chaining test, which calls it twice in a row with 0.1. Other callers in the app still need a search, because the rename will break them at compile time. The tests should still check that the listener fires with the expected tag for a single call and that both chained slides report, "pulseA" and then "pulseB". While I'm touching nearby code, I'm also tidying a few non-English comments in PanelChoicePanel, ThemeFactory and TimelineFactory so they read plainly. Those edits don't affect behaviour.